The incident log ignores when incidents happened. Every row gets the same placeholder date, so the list is not ordered newest-first and every row sits under one date header. The log should be sorted by creation time, newest first, with a header for each day. Each row should show the incident's creation time, the person's name and their status, so responders can see recent incidents at a glance.

In the view model's mapping, each incident becomes an IncidentInfo. createdAt and updatedAt are copied into their own fields, but incidentDate is hard-coded to "tmp". The later sortedByDescending on incidentDate and the header grouping then have nothing to work with. Sorting keeps the input order, and formatDate yields the same header for every row. The existing comment says exactly this. The smallest fix that keeps prepareDataToDisplay as it is, still keyed on incidentDate, is to feed the creation timestamp into incidentDate and keep updatedAt beside it as the update date. I'm also naming the fields after what the row binding shows: the person's name and their status, taken from human and humanState. IncidentInfo has to gain these field names, and its old ones go away.

The publisher manager now exposes the incident-state publisher as a property rather than a getter, so the collector has to read incidentStatePublisher. One thing to check: the sort compares the raw createdAt strings. That only matches real time order if the timestamps share a format and offset, so it's worth confirming. A test should load incidents from different days and times in shuffled order. It should then assert newest-first ordering, one header per distinct day, and that each row's name and status come from human and humanState.